The Hlk search test screen is dead. Tapping "start" only shows a toast saying "This feature is broken", and nothing gets logged. The screen should actually run the HLK search. It should log the SSIDs it finds and note any known hub it missed, keep searching until the user taps "stop", and never let a second tap on "start" launch a parallel run.

Today `start()` in `HlkTestActivity` just shows the "This feature is broken" toast, and `stop()` is empty. The real work already sits in `testHlk()`, which is probably a loop that searches, logs and waits before searching again. So the screen needs wiring, not new search logic. I'll guard on `isInProgress` so a second "start" does nothing. Then I'll run `testHlk()` through an rx `Completable` subscribed on `Schedulers.io()`, which keeps the UI thread free, and clear the flag if it errors. `stop()` only sets `isInProgress` back to false. I'm assuming the loop checks that flag between rounds, and that still needs a look.

The test replaces the toast assertion, so the `ShadowToast` import goes. It sets `mezzo.hub2.ip` to an address outside the phone's network and `mezzo.hub2.ssid` to "My-Mezzo_044B", and clears both in a `finally`. It then taps start twice, taps stop, and stays 11 seconds, because a running loop would search again after 10 seconds. The log must match exactly one line with the first stub device's SSID and one "Connected to My-Mezzo_044B" line, each with a timestamp. A duplicate run or a loop that never stops would add lines and fail the match.